The generated XMLBeans interfaces resolve their SchemaType through handles that no longer match the compiled type system `sBB5A8E63226683B652C1BA5AF3C921F5`. Accessing `EstimatedFreightChargeAmountDocument.type` and its peers therefore fails. Every interface needs to resolve against the current type system so its factories work again.

`EstimatedFreightChargeAmountDocument` sets its static `type` constant by loading the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` through its class loader and then calling `resolveHandle("estimatedfreightchargeamountc079doctype")`. The handle is the lowercased element name plus a four-character hex tag and a kind suffix. The compiled schema binaries now use a different tag for this element, `8b82`. The old handle probably resolves to nothing, and the comment says every factory method passes this constant, so they would all fail. The fix is to point the handle at the name the current type system uses. The type system name stays the same and so does the rest of the interface.

This is not a one-file problem. `UpdateDocument`, `EMailType`, `GetListDocument`, `LotType`, `OxSeasonType`, `EPCIDDocument` and the other generated interfaces need the same handle refresh, each with its new tag. A test should load each interface's `type` and confirm it is non-null and that its name matches the expected element or type.